The feedback screen no longer builds against the current code around it. The screen base class, the feedback view model, the filter panel layout binding, and the picture viewer and video player helpers have all changed their names and signatures. The activity still uses the old ones.

The screen should compile again and behave exactly as it does now:
- the feedback-type options and the scene label follow the view model;
- the attachment grid lists the picked files;
- tapping an image opens the picture viewer at that image, and any other file opens the video player;
- submitting still closes the page after the success toast.

The activity inflates `FilterPanelBinding` in `onCreate` and observes several view model streams: the feedback type, the scene, the attachment items and the submit result. The view setup is done in an override of the base class's binding callback. The scene row's visibility depends on `showScene`. Tapping the label opens `FeedbackSceneDialog`. A text watcher guards the input length. Item clicks open either `PictureViewBuilder` or `VideoPlayLauncher`.

Every one of these touch points now points at something that has moved. The base class setup call is `setViewBinding` and its callback is `onViewBound`, not `setupViewBinding` and `onViewBindingCreated`. In `FeedbackViewModel`, fields such as `submitResult` and `imageItems` are private. Reading them as properties from the activity cannot work, so I go through the view model's accessors: `getFeedbackType()`, `getSceneData()`, `getItems()`, `getSubmitResult()`, `getScene()` and `getImageItems()`. I still need to confirm that each returns the type the call sites expect. In particular, `getScene()` has to give the dialog the currently selected scene, as `selectedScene` did.

The layout ids have changed too. The scene container is now `card` and the text field is `keywordInput`, so the visibility toggle, the text watcher, the content read on submit and the focus clearing in `onAddItemClicked` all move to those names. `searchInput` keeps its name. `FeedbackSceneAdapter` sets a row with `setText(scene.showName)`, which suggests `showName` is probably a string resource id rather than text. That means assigning it to `label.text` is wrong, and I use `setText(it.showName)` on the label as well.

For the adapter cast, I could keep the generic `BaseListAdapter<Item>` form. I cast to `MineItemAdapter` instead, because that is exactly what `onViewBound` installs and `setList` is called on it. The safe cast stays, so an observer firing before the adapter exists remains a no-op. On the picture viewer, `setPictures` probably wants an `ArrayList` now, so the mapped paths are wrapped in one. I have not changed the mapping itself. The video player entry point is `fromActivity`.

Keeping behaviour identical matters more than tidying. `distinctUntilChanged` stays on both the type and scene streams, so reposting the same scene does not rewrite the label. The submit observer still reacts only to success. The image branch still passes the adapter position straight into the image list. That only works while image items sit first in the adapter, in the same order as `imageItems`. I am not touching that ordering, and the comment noting it stays. A null input still becomes an empty string before `SpecialContentHandler` sees it.

A test should pin down several things:
- type 1 checks `selectAllOption` and type 2 checks `optionRow`;
- choosing a scene in the dialog updates the label with the scene's name;
- the `card` row is hidden when `showScene` is false;
- items posted by the view model reach `MineItemAdapter`;
- tapping the second image opens the viewer at position 1 with all image paths;
- tapping a non-image file launches the video player with that file's URI;
- a successful submit shows the success toast.